When a playlist load is cancelled or fails, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners cannot tell a cancelled load from a failed one, and they may wrongly think a load is still in progress. The broadcast should carry a status that says what actually happened.

In loadPlaylist, after fileLoader.load returns, the code checks fileLoader.isCancelled() and whether fileLoader.state is Playlist.FileLoader.State.FAILED. If either is true, it returns null without touching the status. A comment above that check says so openly. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from this.status.name(), so the status is still LOADING. Its own comment lists LOADING as a possible value.

The fix belongs at the point where the loader result is checked. There I set the status to CANCELLED_LOADING when the loader was cancelled and to ERROR_LOADING when it failed. I check cancellation first because a cancelled loader may also look failed, and cancellation is the more specific cause. With that in place, both comments change: the one next to the check goes away, and the one in the caller drops LOADING from its list of possible values. I should still confirm that CANCELLED_LOADING is a real PlaylistStatus value, and look at how any receivers handle it. A test should cancel a load and make the loader fail, then check that EXTRA_STATUS in the not-loaded broadcast is CANCELLED_LOADING and ERROR_LOADING respectively, and never LOADING.